The order-detail screen for QR-code orders is hard to read. Its two list adapters name the divider view `view`, fetch the value text view a second time into `tv_value1` for type-4 rows, and build the rows in a list called `sampleBeen`, none of which says what it holds. Nearby screens have the same kind of noise. I'd like these names to say what they are and the duplicate lookups gone, with exactly the same rows, order, colours, icons and dividers on screen, so later edits to this list are less error-prone.

Right now both adapters in this activity have a `convert` body that sets the key and value text, hides the icon, looks up `R.id.dividing_line` into a local called `view`, hides it, and then branches on `item.type`. Type 1 shows the divider and icon and recolours the key. Type 2 shows the divider and recolours key and value. The first adapter also has a type 3 branch that keeps the divider hidden and shows the icon. For type 4, both adapters call `helper.getView(R.id.tv_value)` again into `tv_value1` and recolour it, though `tv_value` is already in scope and is presumably the same view from the same id; I should confirm that where it is assigned. Later, the method that fills the list collects everything into `sampleBeen` and hands it to `adapter.setNewInstance`.

The problem is not behaviour but legibility. `view` is the most generic name possible for something that is specifically the row divider, and it sits right next to other views. The second lookup of the value text view suggests, falsely, that a different view is being coloured. `sampleBeen` reads like leftover sample code, while the list actually holds the real order rows. So I rename the divider to `dividingLine`, drop `tv_value1` and colour `tv_value` directly, and rename the list to `listItems`, updating every `add` call and the `setNewInstance` argument.

The two `convert` bodies are nearly identical, which invites pulling them into one shared helper. I'm not doing that here. They differ: the second has no type 3 branch, so a merge would need a parameter or would silently change how type 3 rows render in the second list. That is a behavioural decision worth its own review, and mixing it into a rename makes both harder to check. Keeping this pass to names and the redundant lookup means every change can be verified by reading alone.

Edge cases are few, but I keep an eye on them. `dividingLine` stays `final`, as `view` was, so nothing relying on that is affected. The `try`/`catch` around each `convert` body and around the list building stay as they are, so an exception still stops the same work it did before. Replacing `tv_value1` with `tv_value` is only safe if `tv_value` really points at `R.id.tv_value` in both adapters; if it were bound to another id the type 4 colour would move, so that is the one line I check carefully. The order of rows, the conditional order-number row, and the text of each key must come out unchanged.

The same cleanup runs through neighbouring classes. In the booking success screen I remove redundant `TextView` casts, rename the one-letter `o` to `detail`, and write type `0x001` as `1`, which is the same value and matches how the adapter compares types. In the nearby search screen I split the parenthesised assign-and-chain on `searchAdapter` into two statements, rename the event parameter, and pass a fresh list straight to `setNewInstance` on failure. In the home fragment, the local list that shadowed the `homeDataBean` field becomes `notices`, so the `this.` qualifiers and the comment explaining them can go; an unused `dataBeans` local goes too.

Since nothing should change on screen, a test would pin the rendered state rather than the code. For each item type, the divider and icon visibility and the key and value colours should match what they were, type 4 rows should have the value in the highlight colour, and the order-detail list should contain the same rows in the same order, with the order-number row present only when a number exists.